The colour converter's 16-bit gamma decode still calls the byte-order helper at its old package location and through an accessor that no longer matches the current helper API. This keeps the converter out of step with the rest of the imaging code. It needs to build against the current helper while decoding 16-bit samples to gamma-corrected bytes as before.

Right now `gammaDecode` imports `ByteOrders` from the `binary` package. It reads the sample at `srcOffset` with `unsignedReader16.readNormalized16`, raises the result to the fixed gamma 0.4547069271758437, scales it by 255 and narrows it with `TypeChecks.toByte`. The surrounding code is being moved onto a reorganised helper set. Other call sites are being renamed the same way: drawing calls, `MathUtils` helpers, type lookups. So the cause is API drift, not a logic fault. I am pointing the import at the `byteorder` package and reading through `ByteOrders.defaultConverter.readFloat`. The gamma, scaling and byte conversion stay untouched. Nothing else in this file needs to change.

The risky part is semantic. `readNormalized16` presumably produces a value in 0..1 from two bytes. I still need to check that `readFloat` on the default converter reads the same width and byte order and returns a normalised value, not a raw float or a 0..65535 count. If it doesn't, the `pow` input leaves the 0..1 range and the output saturates. A test should feed known 16-bit samples, such as zero, full scale and a midpoint, and pin the resulting bytes.